In the product spec dialog, some colour × seat combinations can show the wrong availability. SKUs are keyed by a sum of value-id hash codes, so different combinations can collide and one SKU's stock overwrites another's. Each combination needs its own unambiguous key so stock is reported correctly.

Today the SkuGroupAdapter init walks each SKU's values and adds up bean.vid.hashCode() into an Int. It stores "stock > 0" in SkuSingleton.allSpu under that sum's string. Addition makes the key independent of value order, but two different sets of ids can sum to the same number, and Int overflow wraps silently. So a later SKU can replace an earlier, unrelated one. I'll instead collect the vid strings, sort them and join them with commas. Sorting keeps the order-independence that the sum gave, and the joined ids are distinct for distinct sets, as long as a vid never contains a comma itself. That probably holds, but it is worth checking. A SKU with null values now lands under "" rather than "0".

The lookup side must build exactly the same key. So SkuSingleton.getState has to gather the chosen vid plus the other skuMap selections as strings, then sort and join them the same way. A missing key still defaults to true. A test should pin down two combinations that sum to the same hash but have different stock, each resolved independently, and that selection order does not change the result.